The communication helper that sends SMS and email is hard to read. The two injected "without Kafka" senders have cryptic names (WKSblsService, WKMblSservice). The SMS update helper names its parameter and locals as if it handled email pools. The two delete helpers store the result in a temporary variable only to return it. Someone reading the SMS path can easily think it touches email records. Please clean up the naming and the needless temporaries so the code says what it does. The behaviour must stay exactly the same: same calls, same conditions, same log output.

In this class, the SMS creation path reads a property. If its value equals "Y" (ignoring case), it logs "Sending Sms Without Kafka" and hands the saved pool to a directly injected service. Otherwise it publishes to Kafka on "NB_SMS". The email path mirrors this with "NB_EMAIL". The injected fields for the direct paths are named WKSblsService and WKMblSservice. Those abbreviations are hard to tell apart and say nothing a reader can use at a glance. I'll rename them to withoutKafkaSmsService and withoutKafkaMailService. That follows the type names Without_Kafka_SmsSending_BLSService and Without_Kafka_MailSending_BLSservice but reads like ordinary Java fields. They are private @Autowired fields, so I expect injection to resolve by type either way. It's still worth checking there's only one bean of each type, because a by-name fallback would care about the field name.

updateSmsPool is the main source of confusion. It takes a Sms_Pool but calls it emailPool, and its locals are emailPoolFromDb and emailPoolAfterSave. It is plainly a copy of the email version with the types swapped. I'll rename the parameter to smsPool and the locals to smsPoolFromDb and smsPoolAfterSave. The logic stays identical. The id is set on the incoming object before the lookup. sPoolService.findById fetches the stored record. The update runs only when SecurePayUtilities.compareObjects returns true. Otherwise the passed object comes back unchanged apart from its id.

The error log in the no-change branch still says "updateEmailPool". That text is wrong for SMS. But the task asks that log output stay the same, and something downstream might match on the string, so I'm leaving it as is. Changing it can be its own small step. The existing comments around the compare are accurate and stay.

deleteSmsPool and deleteEmailPool assign the boolean from the service delete to isDeleted and return it straight away. Returning the call directly is equivalent and shorter. The declared checked exceptions and the @NonNull parameters stay as they are.

I'm deliberately not touching other things in this class. The indentation in the Kafka branches is inconsistent, and the two create paths could share a helper. Both would widen a rename-only change into a behavioural refactor and make review harder. Every renamed identifier is private to this class, so no other file should need editing. I'll still search the project for WKSblsService and WKMblSservice in case anything reaches these fields by name, such as reflection or a test that sets them.

Since nothing changes functionally, tests should pin down existing behaviour rather than new behaviour. With the property set to "Y", the SMS path should call smsProcessing on the direct service with the saved pool and never call kafkaUtils. Otherwise it should send to "NB_SMS" with the pool and its id. The email path needs the same checks with mailProcessing and "NB_EMAIL". For updateSmsPool, if compareObjects is false, update must not be called and the returned object must carry the given id. If it is true, the returned object must be what the service's update produced. The delete helpers should return whatever the service returns, both true and false.